The base list activity classes are renaming their shared methods: the typed item accessor, the request launcher and the lifecycle hooks. The reply detail screen still uses the old item accessor. It needs to follow the new API so it compiles, and tapping a reply must still target that reply's author.

In onItemClicked, this screen reads the tapped reply twice through getListItem(position). It takes from_name into toName, which then goes into the hint as REPLY_LABEL plus the name, and it takes from_uid into replyToUid. After that it clears the draft and focuses the emotion panel. The base class is moving the typed accessor to getItem2. Sibling screens are switching too, such as ReplyItemClickListener, ClearCacheHandler, SetupActivity and the notice and trial lists, so the old call here would probably stop compiling. Why the new name carries a "2" is unclear to me. It may avoid clashing with an existing getItem, but that still needs a look.

I'm keeping this a pure rename of the two calls. I won't cache the item in a local variable or change the click logic, so nothing about the behaviour shifts. I should also check whether this class overrides any of the renamed hooks or calls executeTask anywhere else. A test should confirm that tapping a reply still puts that reply's from_name into the hint and sends its from_uid as replyToUid.